The GUI and renderer overrides across the mod take parameters with meaningless names like par1, par2, i, f and par. Anyone reading or extending these methods has to guess what each argument means. The parameters should be named for what they carry, such as mouse coordinates, partial ticks and render pass, without any change in behaviour.

In the feesh extractor GUI, func_146979_b draws the container title and the "container.inventory" label. It takes two ints called par1 and par2, which it never uses. func_146976_a takes a float and two ints called par1, par2 and par3. It binds the background texture and draws it at the GUI origin. For GuiContainer's foreground and background hooks, these arguments are the mouse position, plus partial ticks as the float in the background hook. So I rename them to mouseX and mouseY, and to partialTicks, mouseX and mouseY.

This is purely a rename. Java matches overrides by the types in the signature, not by parameter names, so dispatch stays the same and neither method body reads the arguments. The method names themselves are unclear identifiers, and I leave them alone because renaming them would break the overrides. The renderers get the same treatment: i and f become pass and partialTicks, and par becomes partialTicks. Any call sites there have to pass the renamed variables. There is nothing new for a test to pin down. A compile check, plus seeing that the GUI still draws, is enough.